The timetable notification code spells the channel id "timetable" as a literal in two places. One is where the notification builder is created, and the other is where the channel is registered on Android O and later. If someone edits one and not the other, notifications get posted to a channel that was never created and quietly fail to appear. The id should be defined once so the two cannot drift apart.

In buildNotification, TimeTable creates a NotificationCompat.Builder with the id "timetable". Further down, guarded by SDK_INT >= O, it creates a NotificationChannel with "timetable" again, named "Day Planner" at IMPORTANCE_DEFAULT. Today the two strings match, so nothing is broken. The risk is only that they can diverge. I'll pull the id into a private static final field on TimeTable and use it in both places. The class is annotated @Parcel and has persisted @DatabaseField members, so a static constant is the right kind of field: it isn't instance state and isn't a database column. Parceler probably skips statics too, but that's worth a quick check. I'll leave the channel name and importance as they are.

Nothing the user sees should change. The id stays exactly "timetable", so a channel already registered on existing installs is reused, and any settings the user gave it are kept. I'll look elsewhere in the project for other uses of the literal channel id before calling this done. A test should check that the builder's channel id equals the id of the channel that gets created.